Several views in the storage-cleanup UI set their typeface style, text direction and text alignment with bare integers such as 0, 3 and 5. Only a comment tells a reader that 3 and 5 mean left-to-right direction and view-start alignment. Readers have to look these values up, and a wrong digit would pass unnoticed. These calls should use the framework's named values, with no change in behaviour.

In the header chunk, statusText gets Typeface.create("HnChinese-medium", 0), and autoCleanText and storageText each get setTextDirection(3) and setTextAlignment(5). A comment above them explains that 3 and 5 are View.TEXT_DIRECTION_LTR and View.TEXT_ALIGNMENT_VIEW_START. The 0 passed to Typeface.create is the plain style, Typeface.NORMAL. I am swapping each literal for the framework constant of the same value, so the rendered result should be identical. Typeface is already imported for the create call. The file calls view.findViewById, so View is probably imported too, but I'll confirm that when compiling. I keep the comment for now, although it only repeats what the constants now say.

The same pattern appears in neighbouring classes, and I'm fixing those in one pass. AppManagerFragment uses the style 0 and alignment 5, and AppListTrashAdapter uses the style 0. AutoCleanNotificationHandler passes 16777216 to addFlags, which becomes Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. DecisionReceiverService passes 2038 to setType, which becomes TYPE_APPLICATION_OVERLAY. MediaGridFragment's progress style 1 becomes STYLE_HORIZONTAL. Those last two need new imports. No new tests are needed, because the constants are compile-time equal to the old literals. A build plus a quick look at the header layout in both layout directions is enough.